The app sends HTTP requests from two places: the connectivity control's web request worker, which may post data, and the registration-style GET requests in the web requests class. Each carries its own near-identical copy of the send, status, read-body-or-error-body and disconnect logic. The copies can drift apart, so a fix or behaviour change in one will not reach the other. I want a single shared place that does one HTTP request and reads its answer, used by both callers, with no change to what either reports to its listener.

Today the worker in ConnectivityControl opens a connection through openConnection(url, frontIp). When post is non-null it enables output and writes the bytes. It then reads getResponseCode and picks getInputStream below 400 or getErrorStream otherwise. It copies the stream in 4096-byte chunks into a buffer and disconnects in a finally block. WebRequests does exactly the same for GET, minus the post step. That duplication is the whole problem, so I move the logic into one static helper on WebRequests. It takes the open HttpURLConnection, the optional post bytes and a ByteArrayOutputStream to fill, and returns the status. It throws IOException like the inlined code did.

I have the caller own the output stream rather than return the bytes. That way a failure part-way leaves the status at -1 in each caller and the body as whatever was written. When nothing arrived, toByteArray gives an empty array, the same as the old new byte[0] default. A returned pair or result object would mean a new type for little gain. The connection opening stays with each caller, because ConnectivityControl needs frontIp and WebRequests uses a plain URL.

In ConnectivityControl I drop the now-unused InputStream and OutputStream imports, add the WebRequests import, and pass answer.toByteArray() to WebRequestResult under the CLock. The WebRequests GET path calls the helper with null post. Edge cases to pin in a test: a null error stream on a 4xx/5xx reply yields the status with an empty body. A thrown IOException yields -1. A post body is actually sent. The connection is always disconnected.